The big/small option-row code uses misleading names. The row callback's second argument is called `olevs`. Builder parameters such as `matchText` and `deselectHandle`, and fields such as `timeText`, do not say what they hold. Renaming them to describe their roles would make the two-option-plus-middle-text row easier to follow and safer to change.

In this fragment, the lambda passed to JclqOptionViews.bindOption receives a view and a ProbabilityItemViews. It stores the second one in `itemViews[0]` under the name `olevs`, and I can't tell what that name means. The surrounding comment already says the tag read after bindOption depends on the callback having run. That ordering holds only while the builder calls the callback synchronously, and an opaque name makes the whole thing harder to check. The same vagueness runs through the shared pieces. SportsOptionRowBuilder calls its parameters `matchText`, `deselectHandle`, `label` and `callback`, and ProbabilityItemViews has `matchText` and `timeText`. Those are really the mini-option tags, the click handler, the middle-text styler, the ready callback, the middle text and the no-sale label.

I'm doing a rename only, with no behaviour change. Here I rename the lambda parameter to `builtViews`. The callback body stays the same, and so do the order of arguments and `OPTION_HEIGHT`. JclqBigSmallFragment has the same `olevs` lambda, so it gets the same rename. The renamed getters, getMiddleText and getNoSaleText, break every caller that uses the old names. I need to search for each of those callers, and a compile of the whole project is what will confirm the rename is complete.